Several Robolectric test classes each carry their own private copy of small view-walking and looper helpers: collecting the visible text of a dialog, finding the first child view of a type, and idling the main looper for a while. The copies have drifted apart. I want one shared place for them, so tests stay consistent and new tests can reuse them.

In AppStartTest, the refusal-dialog test checks that the installation id appears in the dialog. It does this through a private static texts(View). That method returns an empty string for any view whose visibility is not VISIBLE. For a TextView it returns the view's text followed by a newline, and for a ViewGroup it recurses into the children. MainScreenTest has a near copy without the visibility check, and NetJobs has another. NetJobs also holds find(View, Class), which JoyCodeJobsTest uses to reach the EditText in its code and password dialogs. BackupJobsTest keeps a static idle(long) that loops ShadowLooper.idleMainLooper() with short sleeps. None of these helpers belong to the class they live in.

I'll move the AppStartTest walker, find and idle into a shared test helper class. MainScreenTest will statically import NetJobs.texts instead of keeping its own copy. The shared texts must keep skipping views that are not VISIBLE, because the AppStartTest assertion depends on that. The visibility-blind variant should probably stay separate rather than be merged into it. Every caller of NetJobs.find and of BackupJobsTest's idle, in JoyCodeJobsTest and BackupJobsTest, has to switch to the shared class. Nothing new needs testing: the existing dialog, code-entry and backup-linking tests should still pass unchanged.